Backing up and restoring the embedded database can lose data without saying so. If a file cannot be added to the backup archive, the problem is only logged and the backup goes on, so the user may end up with an incomplete archive and not know it. If a restore fails partway, for example because the chosen file is not a valid archive or the old database cannot be removed, the current database can be left deleted or damaged and the connection left closed. A failed backup should be reported as failed. A failed restore should leave the previous database in place and usable.

The backup walks the database directory and copies each file into a ZIP entry. The per-file catch prints "Failed to add entry …" and moves on, so a missing or unreadable file still gives an archive that looks complete. I want that catch to log and then rethrow the IOException wrapped as an UncheckedIOException, since it runs inside a lambda that cannot throw checked exceptions. This stops the walk and makes the whole backup fail. I still need to check that the surrounding handling turns this into a false result rather than letting it escape. A test can force the error by placing a symbolic link to a target that does not exist inside the embedded directory, then expect saveInternalDBBackup to return false.

The restore closes the connection, copies the database to a temporary directory, deletes the original, and then unpacks the archive. There are two gaps. If the copy or the delete throws, the method returns false with the connection still closed, and a delete that only partly succeeded has already removed files. If unpacking throws, that catch also returns false. The temporary copy stays on disk, but the live database is gone, and the revert block after it never runs.

For the first gap I track whether the copy finished. If it did, the temporary directory is a whole copy, so I copy it back over internalDB to replace whatever the delete removed. If the copy itself failed, the original was never touched. In both cases I reopen the DAO factory and the security manager before returning false. A failure while copying back is only printed, and the reopen still happens. For the second gap I considered calling the revert directly from the unpack catch, but that would duplicate it. Instead I record whether unpacking succeeded. If it did not, the next try block throws an IOException ("The backup could not be unpacked: …") at its start, so the existing revert path handles it along with a failed reconnect or a missing "Admin" user.

A test should restore a file that is not a ZIP, expect false, and check that service.properties is still present in the embedded directory. Because the embedded database is probably not reopened on Linux once it has been closed, that test should run last and set the saved DAO factory back before it tries the backup.